When an Xtream login fails to verify, the error message appears, but the busy state stays on. The login flow then looks stuck as if still working, and the user cannot easily retry. A failed verification should clear the busy indicator and show the error.

At present `xtreamLoginVerifier` calls `Xtream.verify` inside a try block. On success it writes the mode, `activeLine` and related state. On any exception it only sets `configError`, using the exception message or a fallback text. The comment says this directly: on failure `xtreamBusy` keeps its current value. Whoever set busy before the call probably expects it to be cleared afterwards. So a failed login leaves the UI in a permanent busy state with an error beside it.

I'll set `xtreamBusy.value = false` in the catch branch and reword the comment. It should say that only the error and `xtreamBusy` are written on failure, and that the other state stays untouched. I'm not moving this into a finally block, because whether and where the success path clears busy still needs a look. A test should make verify throw. It should then check that busy is false, `configError` holds the message or the fallback, and `sourceMode` and `activeLine` are unchanged.